The ID-card report page can only be reached in tests by launching it directly, so nothing checks that users can actually get to it. The home page's report entry needs to open the ID-card report page, and the report test should start from that entry. Otherwise a broken link from home would go unnoticed.

Today `reportPageTakesThePickedPhotoAndSubmits` builds its intent straight from `IdCardReportFragment` with `ActivityLauncher.fragmentIntent`, skipping how a user reaches the page. I want the home page's report control, `tvJb` in `HomePageFragment`'s binding, to launch the report page through `FragmentContainActivity`. The test should then begin on home, click `tvJb`, and take the next started activity from the Robolectric shadow. It should assert that the intent's `FRAGMENT_CLASS` extra names `IdCardReportFragment`, and reuse that same intent for the rest of the flow. That way the link itself is pinned, and the picking and submitting steps stay as they are.

The test will depend on `HomePageFragment`, which is in another package (`com.cydeno.flashwriting.module.home`), so it needs that import. Opening home may show a real-name dialog on some channels. In this test the channel is probably not "huawei", so no dialog should block the click, but that is worth checking. The click has to start an activity rather than swap fragments in place, otherwise `nextStartedActivity` is null.